The intent router no longer matches the APIs it calls. The deep link model, the app shortcut lookup, the planner options and the planner location types have all been renamed, so the router stops the build. It needs to build against the current names again. Every entry point must still route as it does today: shared journeys by extra, link or short link; shared orders; app shortcuts; and the location widget. The numeric ids each link carries should reach the fields the model now expects, so navigation and analytics both get the right values.

Today each `from…` helper in `IntentRouter` builds a `DeepLink` with `graphId`, `destinationId` and, for shortcuts, `analyticsLabel`. The journey-extra, journey-link, short-link, share-order and location-widget paths each pass a fixed number such as 2132017225 as `destinationId`. The shortcut path passes 2132017227 as `destinationId` and the shortcut's `analyticsId` as `analyticsLabel`. The planner paths build `PlannerOptions(origin = …, destination = …)` and `PlannerLocation.Location(locationId = …)`. The shortcut path resolves the shortcut through `AppShortcut.fromIntent`. The surrounding types now use other names, so none of these calls compile.

The model's parameters are now `navGraphId`, `destinationId` and `analyticsId`. The shortcut path still sets an explicit destination, which is how I know `destinationId` survives. So the real question for every other call site is where its fixed number belongs. On those paths I pass the number as `analyticsId`, not `destinationId`. The reasoning is that they only need to open their nav graph's start destination with the given args, and the number identifies the link for tracking. I will still check `DeepLink`'s defaults to confirm a missing `destinationId` does what I expect there. The shortcut path keeps 2132017227 as `destinationId`, and its `analyticsLabel` becomes `analyticsId`, fed by `shortcut.analyticsId`. This is the one place that needs an explicit destination and a per-shortcut analytics value, so I do not force it into the same shape as the others.

The rest is mechanical renaming with no change in logic. `AppShortcut.fromIntent` becomes `findFromIntent`. `PlannerOptions` takes `from` and `to`, and `PlannerLocation.Location` takes `id`. The `when` over the shortcut keeps giving args only to `PlanJourney` and null to every other shortcut. The current-location label still comes from `R.string.from_my_currentlocation`. I considered adding adapters or deprecated aliases on the model types to keep the old names working. I rejected that because it would leave two spellings of every field, and the router is where these values are built anyway.

Several edge cases must survive untouched. The "journeyId" extra still wins over link data and a "locationId" extra. Short links still return null unless `isShortLink` holds. A missing "payment-failed" query parameter still reads as false. The special location id "widget_location_add" still short-circuits to the location graph with no args. A missing "locationLabel" still falls back to an empty string. Each path still returns null early when its key input is absent. None of these conditions change, and I keep them exactly as they read now.

Other callers of the renamed APIs need a look as well. That includes anything else that constructs `DeepLink`, calls `AppShortcut.fromIntent`, or builds `PlannerOptions` and `PlannerLocation.Location` by name. I should also check whoever consumes `DeepLink` to make sure it now reads `navGraphId` and `analyticsId`. `PermissionRequester` is being moved onto updated imports and names in the same sweep, so this looks like part of a broader alignment.

A test should feed each intent shape to the router and assert the resulting `navGraphId`, `analyticsId`, `destinationId` and args. The shortcut case needs its own check that `destinationId` is 2132017227 and `analyticsId` comes from the shortcut. Tests should also pin the journey-extra precedence, the "widget_location_add" branch, and the "payment-failed" default. For the location widget, they should check that the planner options carry the current location as `from` and the widget's id and label as `to`.